The account profile header view depends on imports from packages with short, unclear names (the view binding, the click-listener interface, the hat/preset resolver, the user store, the badge resolver, colour helpers). These do not fit the project's current package layout. The view should build against the project's own binding, listener, store, utility and extension packages, matching the sibling avatar view and the profile screen. What it shows must stay the same: hat picture, border colour and top margin for premium users, badge icon, username colour, note text (achievement, VIP or default) and message-button tint.

Today `ViewAccountProfile` pulls its binding from `D7`, its callback from `a6`, and its helpers from `h6`, `k6`, `o6`, `p7`, `q6` and `ca`. It is unclear what those packages are, and they do not match where these pieces live in the project. The binding belongs under `com.belmevex.zendevo.databinding`. The click-listener interface is `OnAccountProfileClickListener` in the listener package. `PresetResolver` sits under `activity.review`, `UserStore` under `store`, and `DensityUtils` under `utils`. The avatar view next to this one is moving to the same locations, so I want both views to read the same way.

Most calls carry over one to one. Colour lookups that went through `AppLauncher.color(context, …)` become the `colorOf` extension on `Context`. The attribute tint for the message icon goes through `themeColor`. `applyTextColor(tvUsername, …)` becomes a plain `setTextColor`, since that is all it did for a single colour. `setTextColorAnimated` stays as it is but comes from the extensions package, where it fades between colours and can repeat in reverse. I am not writing fresh colour helpers inside the view. Routing through extensions keeps this file's colour lookups off static helper objects and lets the avatar view and the profile activity share them.

The preset resolver's API is keyed on a preset id rather than a rank. So `hatRes`/`hatElevation`/`colorRes` with `rank()` become `drawableFor`/`elevationFor`/`colorFor` with `presetId()`. The premium branch keeps its logic. The border uses the preset colour when there is one, or falls back to `#FFC53D`. The hat top margin is 16f when the id is 16 or 17, otherwise 12f, converted through `DensityUtils.dpToPx`. The hat image and elevation are still set only in the constructor path, so the existing comment still holds: a later preset change does not redraw the hat. That is unchanged, and I am not widening its scope here.

`updateNote` changes the most. The store call becomes `UserStore.getInstance(context).getUserStats()`, and the selected achievement comes from `getSelectedAchievement()`. Its label was built with `StringUtils.format(context, levelCode)`. It now comes from `StringHelper.getStringResourceByName(context, setting.name)`. I need to check that looking up by the achievement's name gives the same visible string the old level-code formatting did. An achievement with a missing resource should fail quietly rather than crash. The shader reset and the base purple colour before each branch stay, so VIP or AI colours don't leak between calls. The VIP branch only swaps its colour helper.

For the badge, `BadgeResolver.resolve(context, it)` becomes `context.resolveBadge(it)`. It returns a nullable drawable paired with the id, so the destructuring into `icon` and the null-icon early path keep working. After the edit, `StringUtils` may no longer be used in this file. That is worth a look so a stale import doesn't linger, along with anything else now unused. The avatar view and the profile activity need the same import moves, and anything else that imports the old short packages has to follow.

A test should pin down the observable output. For a premium user with preset 16 or 17 the hat top margin is 16dp; for other presets it is 12dp. With no preset colour the border is `#FFC53D`. With a selected achievement the note shows its string in the profile text colour. VIP shows "VIP" in the VIP colour. Otherwise the default note string shows. A badge id without an `arc_<id>` drawable takes the null-icon path instead of setting an image.